Several dialogs and fragments are full of redundant casts that add noise and set off lint warnings. Examples are `(View)` around `findViewById` or `inflate` results, `(int)` around integer arithmetic, and `(Context)` on an existing context. We want that cleanup across the codebase, with behaviour unchanged, so the warnings disappear and the code reads more cleanly.

In ShareSheetDialog's setup, the bottom-sheet container is fetched twice through `findViewById(R.id.design_bottom_sheet)`. Once it comes from `getDelegate()` to make its background transparent. Once it comes from `getWindow()` to hand it to `BottomSheetBehavior.from`, which sets a peek height of `ScreenUtil.getScreenHeight(mContext) / 3 * 2`. Both calls are wrapped in a `(View)` cast. The lookup already gives back a View, probably through a generic or View-typed signature, so the cast does nothing and lint flags it. The same pattern turns up in the sibling sheet dialogs and fragments, along with `(int)` around int division and a `(Context)` cast on `mContext`.

I drop only the casts. I leave the null check, the background colour and the peek-height arithmetic alone, integer truncation included. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile is the check, plus confirming that the peek height still comes from the same expression. In the activity where the `(Context)` cast goes, the `Context` import probably becomes unused and needs removing.